Several job test classes repeat the same boilerplate. Each one builds its own home-screen deep link that wraps an inner mmm:// page, and each one looks up the logged-in user's backend id through the token. GoodsTest carries its own copies too. This helper code should live in one place, so the tests stay short and the link format and user lookup cannot drift apart between files.

In GoodsTest, openGoods builds "mmm://main_home?data=" plus a Uri.encode of the goods_detail link and launches it with AppDriver.launch. The login helper returns store().byToken(UserManager.INSTANCE.getToken()).id. MineTest, CartOrderTest and OrdersTest repeat these same expressions, and CartOrderTest even has a private me(). Every test already extends AppTestBase, so the natural home for both is two protected static helpers there: link(inner) and me(). I prefer that over a separate utility class, and over adding them to AppDriver, because me() depends on the store and on UserManager, and the base class already owns store(). I could not have left CartOrderTest's private me() alone, because a private static method with the same name would not compile against the inherited protected one. So it goes.

In GoodsTest I switch openGoods to call link(...) and the login helper to return me(). That leaves the android.net.Uri and unnamed.UserManager imports unused, so I drop them. The encoding has to match exactly, so the routing behaves as before. The existing goods detail and login assertions already check this, since openGoods asserts GoodsDetailActivity is reached. No new test is needed.